The shared device and bean models that this mapping object reads from have changed their public API, and the mapper no longer builds against them. Several fields are now reached through explicit getters, some names and constructor parameters differ, one helper became an extension, and the light colour no longer exposes a ready-made list. The mapper needs to work against the current models while producing exactly the same results for the web layer: connection status, feature lists, secondary-device info, light info and Chromecast checks. Nothing a user sees should change.

The mapper translates device beans into the plain objects the web side consumes. Today it reads properties such as brEdrStatus, gattStatus, deviceFeature.supportCrossTws, the group info's gCMembers, member colorIdHex and macAddr, and the device's oneOsVer, firmware and serialNumber as Kotlin-style properties. It calls isOnyx() as a function, decrypts serial numbers through LocalCacheAdapter.toDecryptedIfNeed(it, true), reads light colours from color.list, and builds a light-info object with named arguments supportReset and projection. All of these now disagree with the models they point at, so the file fails to compile rather than doing anything wrong at runtime.

The cause is the model-side API moving. Getters that used to be synthesised as properties are now exposed only as explicit get-methods, GC members are named GCMembers, isOnyx is a property, toDecryptedIfNeed is an extension that needs LocalCacheAdapter in scope, and the light-info constructor takes supportPatternColorReset and projectionLightingStatus. The companion view models are being moved the same way, for example AudioSource checks becoming extensions on the source and deviceFeature reads going through getSupportDeviceAnalyticsInfo(), so I follow the same pattern here instead of adding adapter shims or extension properties that would only hide the new shape and drift from the rest of the migration.

Most edits are mechanical, but a few need care. Colours had come from color.list; the colour object now exposes red, green and blue, so I build the list in that order. It is probably the order the old list used, but the web side is sensitive to it and that is worth confirming. For the C4A check, the nested field that used to be status.enable is now status.status; the condition only tests it for non-null, so meaning stays a presence check, though I should confirm the new field is populated under the same circumstances. For decryption I wrap the call in with(LocalCacheAdapter) so the extension resolves with the same true flag as before.

Null handling must not shift. Every read stays behind the same safe calls and elvis fallbacks: feature checks compare against true so a missing deviceFeature still means unsupported, supportPatternColorReset still falls back to false, the secondary-device fields still prefer parameter member, then GC member, then the looked-up device, except that the mac address takes the GC member before the parameter member, and mac addresses are still uppercased only when they come from a member. Unknown BLE protocols still report DISCONNECTED, and a missing group info or GC member list still returns null rather than an empty list.

Outside this file, the other view models touching these models need the same treatment, including renamed parameters on OTA fetch tasks, the mic-info sync call and toast helpers. Those are going along with this, and the remaining callers of the old accessors across the project still need a search before the build is green.

Tests should pin behaviour rather than API: protocol 1 and 2 map through BR/EDR and GATT status respectively and anything else yields DISCONNECTED; an Onyx device always lists feedbackTone; crossTWS appears only when supported; colours come out as red, green, blue and are empty for looping patterns; secondary-device serial numbers are decrypted only when the group parameter is encrypted; and the light-info builder sets supportPatternColorReset true and passes projection through.